When the MySQL extractor pulls column metadata for a database, the log line "extractDataStoreColumns count=" always reports the starting value of the row counter instead of the number of column rows actually processed. Operators rely on this count to confirm how much metadata was extracted and to spot incomplete runs. The count should reflect the real number of rows handled.

In the column extraction path, the caller passes `numRows` into `populateDataStoreMeta`, which walks the `ResultSet`, calls `populateColumnMetadata` for each row and increments `numRows`. Java passes the int by value, so every increment stays local to that method. When control returns, the caller's `numRows` still holds whatever it had before the call, and that stale value is what gets logged as the count. The metadata list itself is fine, since `dataStoreMetas` is a shared list that the method mutates. Only the counter is lost.

The smallest fix is to have `populateDataStoreMeta` return its final `numRows` and assign that result back in the caller, changing the method from void to int. I could use a mutable holder or a field instead, but a return value keeps the helper free of side effects on the count and fits how it already takes the starting value as a parameter. It is private, so no other callers should need changes, though I'll confirm that. With an empty result set it returns the starting value unchanged, which is correct. A test should feed a result set with a known number of column rows and check that the returned or logged count matches it.